Every Robolectric test class repeats the same pair of setup and teardown methods that call TestSupport.freshServer() and TestSupport.settle(). Tidy this so the per-test fresh start and settling live in one shared place. Each class then declares it once, and the two steps cannot drift apart or be forgotten.

Today PlayerTest, like StartTest, ProfileTest, AccountTest, ShareTest, MusicDetailTest, CircleTest, UploadTest and HomeTest, has its own @Before setUp that calls TestSupport.freshServer() and its own @After tearDown that calls TestSupport.settle(). The bodies are identical everywhere. That is boilerplate, and a new test class could copy only half of it. I want TestSupport to hand out a JUnit TestRule, freshApp(), built on ExternalResource. Its before() runs freshServer() and its after() runs settle(), so every class declares a single @Rule field.

ExternalResource fits because before() may throw, just as setUp did, and after() is called even when the test fails. I keep freshApp() a factory rather than a shared static instance, so each test class gets its own rule object. Each class swaps its After/Before imports for Rule and TestRule. The existing tests passing unchanged is the check. I should also look for any other class that still uses the old setUp and tearDown.